The store client is out of step with the shopping GraphQL service it calls. Several of its request methods have been renamed or now return wrapper objects instead of the bare payload. This affects store promotions, promotion codes, e-coupon activities, the store template, item-page product, store info, Q&A, coupon receiving, add-to-cart and question posting. As a result the client no longer matches the service and cannot be built. The store client should work against the current service and response shapes, and each call should behave as it did before, including falling back to the not-found result on errors.

Today ShpStoreClient calls methods on `ShpShoppingApiClient.getInstance().graphQLService` and treats what comes back as the finished model. Examples are `getStorePromotions`, `getStoreTemplate`, `getStoreItemPageProduct`, `getStore` and `acquireStoreCoupon(...).isSuccess`. Add-to-cart is different: it goes through `ShpShoppingApiClient.getInstance().insertStoreCartItem(request)` on IO. The service now returns response wrappers and uses different method names. The changes in ECStoreClient follow the same pattern: `isOk()` in place of `isSuccess`, `activities`, `result`, and `booth?.companyInfo`. So the work here is to adapt each call site to the new shapes while keeping every method's try/catch-to-null and NOT_FOUND fallbacks as they are.

Most call sites only need to unwrap. For item page product I call `getItemPageProduct(...)` and read `.result`. For store info I read `.store` from `getStore(...)`. The comment at that site says that `return` leaves the function directly and that only the catch produces null, and that stays true. Coupon receiving becomes `receiveCoupon(fullCookies, body).isOk()`. The e-coupon flow switches to `getStoreEcouponActivityList`, which now takes the full cookies, and maps `resp.activities ?: ShpStoreEcouponActivityList.NOT_FOUND`. The `catch` still emits NOT_FOUND, so `first()` always gets a value, and the request still runs in the caller's context, not on IO. For promotions, promotion codes, template, Q&A and question insertion, the unwrapping is more than a single property read. Rather than spread that logic through the suspend functions, I move each one into a small private helper that takes the builder. The call sites then stay one line inside `withContext(IO)`.

Add-to-cart needs the most care. The old path hid the whole request inside the API client, and I would rather build the request here against the GraphQL service. First I read `fullCookies` once. Then, on IO, I fetch a store crumb for the cart insert through a helper. The body is built with `storeCrumb`, `cartNumber` fixed at 0, `productId`, `specId` sent as a string, and `storeId`. These conventions are easy to break by accident, so I add a comment on the fixed cart number and string specId. After that I call `insertStoreCartItem(currentCookies, body)` on IO. I considered keeping the method on the API client and only changing its return type. But every other store call already goes through the service from here, so moving it keeps things consistent.

Edge cases in add-to-cart. The addon list may be null or empty, and in both cases the `addonProductIds` key must be left out instead of sent empty. A non-empty list is joined with commas. If `addStoreCart` or its `response` is null, the result is `ShpStoreResult.NOT_FOUND`. If the response exists but `result` is null, the `!!` throws. That exception is caught along with crumb or network failures, and the method returns NOT_FOUND. For item page product, `.result` can presumably be null. I still need to check that the code after that try treats a null the same way it treats a caught exception.

I also still need a look at the rest of the change. The service interface and response models have to expose the names I rely on: `activities`, `result`, `store`, `addStoreCart.response.result` and `isOk()`. The crumb helper for the cart insert also has to exist or be written. The other clients, including ECStoreClient and ECShoppingClient, are being adapted at the same time, and they have to agree on the shared types.

Tests should pin down the add-to-cart body: `cartNumber` is 0, `specId` is a string, `addonProductIds` is present only for a non-empty list and comma-joined, and the cookies passed match the ones read at the start. They should also check that a missing `addStoreCart`, a missing response, a null result or a thrown crumb fetch all give NOT_FOUND. For the e-coupon flow, both null `activities` and a thrown request should give NOT_FOUND. Coupon receiving should map `isOk()` through unchanged, and a failure should fall back to null.